In the contract commission screen, editing a partner's commission split can put the refreshed split rows in the wrong place. The old 103-source rows for that partner are deleted and new ones inserted after the tapped row. When any of the deleted rows sat above the tapped row, the new rows land too far down. Separately, appending a new partner row refreshes the list as a changed item, not an inserted one. Both should display correctly.

After the commission result comes back, the tapped row at clickPosition is updated. Then every row with commission source 103 whose getAffiliationId matches clickUserId is removed through the iterator. The new split rows are inserted at clickPosition + i + 1. Removal happens first, so those indices refer to the shortened list. Every removed row that sat above the tapped row moves the tapped row up by one, but clickPosition is never adjusted. The new rows therefore end up after the wrong row, and the comment even admits the shift. The old comment speaks of a shift of one, but the count is really the number of rows removed above the tapped row.

I'll keep a running index in the removal loop and count the removals that happen at an index below clickPosition. The index is the position in the original list, which is what clickPosition refers to. Then I insert at clickPosition minus that count, plus i + 1. I could re-find the tapped model with indexOf after removal. I prefer counting because it leaves equality semantics out of it. The tapped row itself is replaced by a new model, which could probably match the removal filter in theory. If it did, the count still only looks at rows strictly above it.

In the append path, the row is added at the end but notifyItemChanged is called for the last position. The adapter believes its size is unchanged, which can lead to inconsistency. It should call notifyItemInserted instead. A test should place 103 rows both above and below the tapped row and check that the new rows follow it directly, in server order.